In the First2 fragment, the local variable names used when reading rows from table "main" don't match what the columns hold. Column 2 is read into `main_opis`, column 10 into `main_link_img1`, and columns 6, 7, 8, 12 and 13 go into names like `xx`, `yy`, `type`, `kol_col` and `closed`. The First fragment reads the same columns under a different set of names. This makes the pairing code hard to review and easy to get wrong. I want First2 to use the same column-meaning names as First, with no change in behaviour.

First2 walks a cursor over "main" and builds each `main_item` from two rows. It reads the first row into `main_*` locals and, if `cursor.moveToNext()` succeeds, reads the second row into unprefixed locals. All reads use fixed positions: 0, 1, 2, 5, 6, 7, 8, 10, 12 and 13, with column 11 going to `last_idl`. The positions are fine. The problem is only the labels. Column 2 is stored as `opis` and column 10 as `link_img1`. Meanwhile the positional comment in First names them `name` and `opis`. The other integers carry equally misleading names. With twenty constructor arguments, a reader has to count positions to check that anything is right.

I'll rename the locals in both halves to the names First uses: `name`, `opis`, `visible`, `download`, `colors`, `work`, `ids`, `kolvo_ok` and `kolvo_all`, with the `main_` prefix on the first row. First is getting the same renaming at the same time, so the two fragments will read identically. I'm not reordering the reads or the constructor arguments. The sequence passed to `main_item` stays id, 2, 10, 6, 7, 5, 8, 1, 13, 12 for each half, so the built objects are exactly the same.

A more thorough fix would be to look up indexes by column name instead of hard-coding positions. The in-code comments warn that changing the column order of "main" shifts every index. That change would alter runtime behaviour, though, and would have to be made in First too. Keeping this a pure rename keeps the review trivial. The comment above the reads, which says the indexes depend on column order, stays accurate.

Nothing else depends on these locals, since they're scoped to the loop body. Some cases need to stay intact: the odd trailing row still gets the zero-filled second half with two empty strings, and `last_idl` is still taken from column 11 of whichever row was read last. The `main_item` constructor's parameter names should probably get a look for the same mismatch, but that's separate. A test would load a fixture cursor with three rows and assert that each `main_item` field holds the expected column value for both the paired and the odd-tail case. Run before and after, it would pin down that the rename changes nothing.